Logging is spread across several different AppLog wrappers, and each class imports its own variant. Every log call should go through Timber, one standard facade, so that log routing, filtering and tree setup are handled in a single place. Message text and levels must stay as they are.

This file logs a dropped stale season retry through AppLog.debug. It does so when the token no longer matches loadGeneration or when the series' TMDB id has changed. Other classes reach AppLog.logger from different packages, and that scatter is the reason for the cleanup. I'll swap the import for timber.log.Timber and call Timber.d. I keep the same format string and the tmdbId and seasonNumber arguments, because Timber also takes printf-style %d arguments. The early return and the staleness check stay untouched.

The same swap runs across the project, with debug mapping to d, info to i, warn to w and error to e. Java callers that held a Logger2 local variable use Timber.Forest instead. I still need to confirm that a Timber tree is planted at app start. Without one, these messages would go silently nowhere. A test could plant a recording tree and check that a stale retry produces one debug entry with the expected tmdbId and season text.